Tidy the report builder by dropping local variables that are assigned once and immediately returned or passed on. The variables add noise without carrying meaning. The generated report text must stay exactly the same, so this is a readability cleanup with no change in behaviour.

Right now the report method formats the template with `String.format` into a local `relatorio`, then returns it on the next line. `formataItemParaLista` stores the result of `montaInformacoesDaLista` in `informacoesDaLista` only to pass it straight to `criaHtmlListItem`. Neither variable is reused or given a clearer name than the call it holds. I return the formatted string directly and nest the call. The argument order for the format call stays the same, which matters because the comment above it ties the template's placeholders to that order. Evaluation order is unchanged too: each call still runs once, in the same sequence.

I leave `criaHtmlListItem`'s parameter name alone, since it still describes the value well. The same pattern shows up in the report GUI's email check, where a `CharSequence` alias of the input is redundant, so I clean that up alongside. Any existing test that compares the full report output, or a single list item, against an expected string should pass unchanged. That is the thing to pin down.